In the room screen, the recompose-restart handlers for the guard face, the invite-friends sheet and the video-live bottom controls do not call the composables they belong to. They call separate helper entry points, pass the raw incoming changed-flags int, and return whatever those helpers return. When Compose restarts one of these scopes on its own, it should re-run the real GuardFace, InviteFriendsSheet or BottomControls with the same captured arguments and proper restart flags. Otherwise these pieces of UI can fail to redraw or behave differently after a state change.

RoomContentComposable is a Function2 that switches on a case index and holds three captured arguments (first, second, third) and an int, number. In cases 1, 6 and 7 it unboxes the incoming Integer and calls RoomRailKt.guardFaceContent, RoomToolsKt.inviteFriendsSheet and VideoLiveV2ScreenKt.bottomControls. It forwards both number and that incoming int and returns the helper's result. For a restart lambda this is the wrong shape. The call should go to the composable itself with the composer and RecomposeScopeImplKt.updateChangedFlags(number | 1), and the lambda should return Unit.INSTANCE. The comment on cases 8 to 11 already describes this: the incoming int is only type-checked, and a fixed value built from number is used in its place.

I will make the three cases follow that pattern and keep the argument order each one uses now. Case 6 passes first as the RoomViewModel, third as the RoomInfo and second as the Function0. I will keep the Integer cast and unboxing even though the value is no longer passed on, so a null still throws NullPointerException as it does now.

The composables need to be callable from here. GuardFace and BottomControls are private, so both must become non-private. InviteFriendsSheet's visibility still needs a look. Sibling dispatchers such as RoomSheetThunk and RoomCallbackFunction probably need the same kind of fix for the invite sheet helpers. A test should check three things: restarting each of the three scopes recomposes with the captured arguments, the flags passed have the low bit set, and the lambda returns Unit.